The send-code button on the mobile-bind screen changes its background gradient through a method named just `a`, which tells a reader nothing about what it does. That method should have a descriptive name so the countdown code that switches the button between its idle and counting styles reads clearly.

CountdownHandler looks at the message state. For STATE_IDLE it sets the button text, enables the button and calls `a` with theme_color and theme_no_trans_color. For STATE_COUNTDOWN it disables the button and calls `a` with white_gray_color twice. In CommonShapeButton, `a` builds a GradientDrawable running left to right from startColor to endColor, with 4dp corners, and sets it as the background. Only that javadoc explains the single-letter name, so I am renaming the method to setGradient, keeping the same signature and body.

This is a pure rename, so behaviour does not change. Both call sites in this handler need updating. Any other callers of `a` in the project probably exist and still need a look, or the build will fail. I rename rather than add an alias so no unclear name is left behind. A test could check that after each state the button's background is a GradientDrawable with the expected colors.